The provider detail binding class declares its constructors and its lifecycle-owner override with short, unclear type names (`e` and `r`) in place of the data binding and lifecycle types they stand for. Nobody reading the class can tell what a caller must pass in, or whether `setLifecycleOwner` really overrides the `ViewDataBinding` method. These signatures should be written in terms of the real androidx data binding and lifecycle types, as the neighbouring binding classes are being changed to be. The aim is for the class to read plainly and match the framework API it extends.

Right now the class imports `g0.k.e` and `g0.o.r`. Both constructors take an `e` as the binding component, and the public one passes it straight to `ViewDataBinding.mapBindings`. `setLifecycleOwner` takes an `r`, even though it carries `@Override` and a comment naming `androidx.databinding.ViewDataBinding`. It calls `super.setLifecycleOwner` and forwards the owner to `providerDetailHeader`. From what these calls need, `e` is probably the `DataBindingComponent` and `r` the `LifecycleOwner`. The names say nothing, and whether the override matches depends on types the class never names.

Java has no type aliases, and keeping the short names leaves every reader guessing. So I will import `DataBindingComponent` and `LifecycleOwner` and use them directly in both constructors and in the override. I drop the two `g0` imports. The bodies stay as they are: the `mapBindings` call with 12 bindings, the local field count of 1, `dirtyFlags` starting at -1, and forwarding the owner to the header.

This only compiles if the pieces around it agree. The `ProviderListBinding` super constructor has to accept a `DataBindingComponent`. Whatever creates this binding has to pass one. The header binding's `setLifecycleOwner` has to take a `LifecycleOwner`. All of these still need a look. The sibling bindings (registration form, main activity, appointment detail) are being moved to the same types in step, and other classes probably are too. A test should check that the class builds against the real `ViewDataBinding` API. It should also check that setting a lifecycle owner on the detail binding sets the same owner on `providerDetailHeader`.